The work-info type picker no longer matches the store-creation view models. They now keep their state in a store draft, with renamed fields for the chosen business type, the sub category, the "other" description and the type errors. They also hold standard Kotlin pairs. The screen still reads and writes the old fields, so it is out of step with the sub-type list, the "other" text handler and the social section. I want the screen wired to the current state without changing what the user sees. That covers the selection check icon, the "Other" free-text path, the reset of the sub type and save flag, and where each error appears.

Today, clicking a type row writes a (name, id) pair into the view model's `selectedType`. If the type has sub types, the handler hides the other-type field, turns save off, clears the sub type name and goes to "workInfoSubType". If the type's key equals "Other" exactly, it shows the text field, keeps save off, empties `otherTypeText`, resets `selectedSubType` to ("", -1) and hides the other-type error. Any other type turns save on, hides the error, empties the text, resets the sub type and clears `subTypeName`. Unless the row shows its arrow icon, the row's end icon compares the id in the second slot of `selectedType` with the row's own id. Under the row, the shared store model's `typeError`, a (shown, message) pair, is checked against `workInfo.typeId`. Failing that, `otherTypeError` is checked, and it shows only when the same id matches and the key is "Other".

The trouble is that these names describe the old shape. The sibling pieces already use the new names. The sub-type list writes `businessSubCategoryId`, `otherSubTypeVisible` and `otherDescription`, and reads `draft.businessTypeId`. The "other" text handler writes `description`, `canSave`, `otherDescription` and `businessSubCategoryId`. This screen has to agree with them, otherwise the type it stores and the sub type the list resets will live in different places. I also no longer need the `WorkInfoData` import, because the stored type now comes from `draft`, an `entity.StoreDraft`.

I am keeping this a mapping, not a redesign. `selectedType` maps to `businessTypeId`, `subTypeName` to `otherDescription`, `showOtherType` to `otherTypeVisible`, `selectedSubType` to `businessSubCategoryId`, `otherTypeText` to `description`, and `workInfo.typeId` to `draft.businessTypeId`. The old pair constructor gives way to `kotlin.Pair`, matching what the sub-type list and text handler now store. For reading I keep the existing `mh.h_2.of(...)` accessor with `.i` and `.j`. I still need to confirm that it accepts a `kotlin.Pair` value and gives back the same first and second slots. The two store errors, `businessTypeIdError` and `businessTypeOtherTextError`, go through `i0.n1_2.of(...)` before use as the `r2_2` error state. That follows what the sub-type list does, and it is probably needed because the store model now exposes them as a different state type. The comments should be updated to the new names so they stay truthful.

The edge cases stay as they are, and I must not disturb them. "Other" still means an exact key match. A null `draft.businessTypeId` shows neither error. The type error wins over the other-text error, and the other-text error appears only on the matching "Other" row. Both skip paths keep the same group key, -298853106, and the other two keys stay unchanged too, so composition stays stable. Both non-sub-type branches still end by resetting the sub category to ("", -1) and hiding the sub type error. `businessTypeId` holds a pair here while `draft.businessTypeId` is an integer. The two names look alike but are different things, so I will keep them apart carefully.

Other code has to change alongside this. The view model and store model need the new fields with matching types. The sub-type list and the text handler are being moved the same way. The field names the social section reads are changing as well. I should search the project for any remaining readers of the old names.

A test should pin down a few things. Selecting a plain type stores (name, id), turns save on, and resets the sub category and both text fields. Selecting "Other" shows the text field with save off. Only the row whose id matches shows the check icon. The type error shows only under the row equal to `draft.businessTypeId`. The other-text error shows only on a matching "Other" row. Neither error appears when the draft's type id is null.